On my own lover page, once the break-up has happened and I have no lover, tapping "Be lover" should take me to the lover gift screen for my own page. From there I pick the gift, then the user it goes to. Nothing today checks that this path from the empty lover page works. The lover page test also still taps the break-up control and its confirm button directly, without the real-user scrolling and tapping the other job tests use. A regression here would cut off the main way to start a new lover request from my own page.

Right now the lover page test sets up a lover relationship and checks the name, the days count and that tvBreakUp is visible. It then calls performClick on tvBreakUp, polls ShadowDialog.getLatestDialog() until a dialog shows, and clicks tv_sure through findViewById. After that it checks that tvLoverName2 goes hidden, tvBreakUp goes GONE, ivLoverTop becomes visible, and the store's lovers map no longer has either user. The test stops there, so the "no lover" state is never used for anything. Raw performClick also skips whether the button is on screen and can take a tap. The break-up control may sit below the fold, so I scroll to it first.

I'll switch the break-up steps to the AppDriver helpers: scrollTo and tap on tvBreakUp, waitDialog with R.id.tv_sure to get the confirm dialog, then tap its tv_sure. With that, ShadowDialog is no longer needed here and its import goes. I keep the existing assertions as they are, so the break-up behaviour is still covered. Then I continue from the empty state. I tap tvBeLover, take the next started activity with followNext, and assert that it is a LoverApplyActivity whose USER_ID extra equals my own userid. I include the activity in the assertion message so a wrong target is easy to read.

I don't follow the whole gift flow in this test. The gift-to-picked-user path belongs to the lover apply job test, which now launches LoverApplyActivity with my own id and goes through the friend picker. This test only has to pin down the hand-off: the right screen, with the page owner's id and not zero. It also checks that this works right after a break-up, in the same session, without reloading the page.